The share operator is hard to read and maintain because the observable API it builds on uses short, unclear names. The subscription handle, the observer type, the value sink, the callbacks for subscribe, next, error and complete, the terminated check, the debug hooks and the name field all have names that say nothing about their purpose. The core observable API now uses descriptive names, and this operator has to follow so that it compiles against that API. Its behavior must stay exactly the same: replaying the last value to late subscribers, delivering terminal events, and detaching from upstream when the last subscriber leaves.

Today ShareObservable keeps one upstream attachment and fans events out to many subscribers. The subscribers live in a ConcurrentHashMap typed as Map<b_2<? super T>, D_2>, and that map is also the lock for all bookkeeping. SubscriberRelay overrides d, b, c and e. Under the lock, b, c and e each record the event in lastSeen and take a snapshot of the entries, then deliver to that copy outside the lock. On the terminal paths it cancels each entry in a finally block. subscribeInternal attaches upstream through upstream.B only when the map is empty. It hands the subscription to a B_2 decorator if the observer is one, calls d, and then replays lastSeen. The per-subscriber Subscription implements D_2 and Terminable through l(). The debug hook m reads upstream.i().

The logic is sound. The problem is the names. D_2, b_2, a_2, B, l, d, b, c, e, m, i and the field a give no hint of what they are. A reader has to hold a mental mapping to see which callback is onNext and which is onError. In this class that costs a lot, because the comments about replay ordering and lock scope only make sense once you know which event each method is. The core observable API is moving to Disposable, Observer, ValueSink, subscribe, onSubscribe, onNext, onError, onComplete, TokenDecorator.decorate, isTerminated, addDebugInfo, getDebugTree and name. This operator must use them or it stops compiling.

I'll do a straight rename here and change no logic at all. I could wrap the old names in adapters or leave deprecated aliases, but that would keep two vocabularies alive. It would also put an extra layer into the one place where ordering under the lock matters. A one-to-one rename keeps every synchronized block and every finally exactly as it is. It also keeps the snapshot-then-deliver pattern and the compareAndSet guard in cancel. The comments already describe the behavior in terms of subscribe, next and completion, so they fit the new names without edits.

Several details have to line up with the renamed supertypes. Subscription's isTerminated must match the method that Cancellable.Terminable now declares. Interception.Pending already overrides isTerminated, which fits. SubscriberRelay's onNext keeps its two-argument shape, the Disposable plus the value. The decorator check becomes an instanceof on SCRATCHObservable.TokenDecorator with a call to decorate. The constructor assigns the inherited field, now name. addDebugInfo stays protected so it still overrides the base hook, and the debug keys subscribersCount, lastValue and upstream stay as they are. subscribe(ValueSink<T>) calls wrapObserver, which replaces the unclear b(valueSink) helper. I still need to check that its wrapping semantics are unchanged.

The rename spreads beyond this file. DeferredOperation moves to subscribe, ValueSink, onNext and Disposable, and to the subject's createSubject and next. Subject's Subscription, ErrorTask and CompleteTask now take SCRATCHObservable.Observer. Other operators and callers of the observable core probably need the same treatment, so I'll sweep for any leftover uses of the old identifiers before calling this done.

Since nothing should behave differently, the tests should pin the existing contract under the new names. A late subscriber gets the last value through onNext after onSubscribe. A subscriber that cancels inside onSubscribe gets no replay. A subscriber joining after completion or an error gets onComplete or onError and is then cancelled, never entering the map, even if its callback throws. Cancelling the last subscriber detaches upstream and clears the replay state, and the next subscriber re-attaches. addDebugInfo still reports subscribersCount, lastValue and upstream.